Across the project, every dialog that asks the user to confirm an action through DialogoAviso checks the answer by comparing getReturnStatus() against a bare literal 1. Examples are confirming a credit, printing a promissory note for a remaining balance, printing the customer's signature document, and cancelling. Readers have to know or guess that 1 means "the user accepted." Some places even carry a comment explaining it. The confirmation checks should read as what they mean, so that they are clear and stay consistent if the dialog's status values change.

In this form there are four places where the outcome of a DialogoAviso decides what happens next. One is the main credit confirmation, which then asks for an update reason. The others are the optional pagaré for the difference when resta is above zero, the printable document for the client to sign, and salir(), which disposes the dialog. Each one tests getReturnStatus() == 1. The literal ties this form to an internal detail of DialogoAviso. The same pattern, and sometimes a != 1 early return, repeats in many other forms.

I'll compare against the dialog's named OK status constant, DialogoAviso.RET_OK, instead of 1. I'll do it here and in every other form that uses the same check. This is the conventional pattern for NetBeans-style OK/Cancel dialogs, and it keeps the meaning of the status inside the dialog class. I still need to confirm that RET_OK is public and static and equals 1 in DialogoAviso. If it doesn't, every caller would silently flip its behaviour. Any caller I miss would still work, but it would stay inconsistent, so I'll search for remaining getReturnStatus() == 1 and != 1 comparisons.

Behaviour should not change. Accepting still proceeds, and anything else, including closing the window, falls through as before. A quick check should pin this down. In salir(), OK should dispose the dialog and cancel should keep it open. Confirming the credit should still reach the motivo prompt only on OK.